The account-deletion test checks only that the SMS resend button first reads "重新获取 60s". It never shows that the countdown actually ticks, so a frozen or broken timer would still pass. The test should prove the label moves to 59s after a second passes. Separately, the logout and deletion tests should catch failures in opening the account security page inside their try blocks.

In the deletion test, after tapping "下一步", an await recomposes until "重新获取 60s" appears. A later assertion then looks for that same label again. Both checks hold even if the countdown never ticks, so they prove nothing about the timer. I want to push the main looper forward by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), recompose the host, and assert on "重新获取 59s". I'm using an exact one-second advance rather than another open-ended await. That pins the tick to one decrement per second, and I'm assuming the countdown runs on the main looper. If it runs on another dispatcher, this assertion will show it. The check must come after the "验证码将发送至 138****0192" assertion and before the lastSmsCode lookup. The ShadowLooper and TimeUnit imports probably need adding.

In both the logout and deletion tests, openAccountSecurity currently runs before the try. If it throws, the finally cleanup is skipped. I'm moving the call inside the try so that cleanup always runs. That's fine because host is only used within the try body. I still need to check that the finally block doesn't reference host, since host would no longer be in scope there.